The DAO classes, including the reference-caching DAO, are full of explicit casts on Registry lookups, transactional call results and typed ID values. The compiler can already infer these types, so the casts only add noise and unchecked warnings. Remove them without changing behaviour.

In RTReferenceDAO the static jdbc field casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The id lookup also casts the value returned by ProgrammaticTransactionSupport.get().execute(Propagation.REQUIRES_NEW, ...) to ID<POType.RTReference>. The callable is already typed as AlraNoCallable<ID<POType.RTReference>, RuntimeException>. I take it that execute and getObject now declare generic return types, so the target type is inferred from the assignment, and the cast to ID is an unchecked cast that adds nothing. I should confirm both signatures before relying on that.

I drop the casts rather than suppress the warnings, because the generic signatures are the intended source of type safety. Dropping them changes nothing at runtime. If the registered object has the wrong type, it still fails with a ClassCastException, now from the compiler-inserted cast.

The same cleanup applies to the generated DAOs: constructor delegation, parent id setters and readRow. Casts that pick an ID.get overload, such as (POType.WithUUID), have to stay. The generator templates probably need the same edit. A test should confirm that these classes compile cleanly and that the reference lookups still return the same ids.